The gift-send callbacks in the live and chat rooms show their error toasts through a call named `kb.b`, and what that call does is unclear from its name. The chat-room gift callback also reports its result to the view as `onGiftSent`. That name is misleading, because the view gets the server's result code, not only a success. Both should read plainly, with the same toast messages and the same view notification. This matters so maintainers can follow the error handling and the view contract without guessing.

Today `GiftSendCallback` in the statistic presenter toasts through `kb.b`. In `onFailure` it shows the failure text. On success it switches on `resultCode`. Codes 100 to 103, 201 and 202 get fixed Chinese messages. Codes 203 and 2401 get the server's `resultMsg`. Every other code builds a `ChatRoomMessageGiftBean` and calls the `LiveRoomView` with that bean, the room id, the login customer id, `weddingGift.getType()`, `bean.resultCode` and `micBean.nickName`. The behaviour is fine. The problem is naming: `kb.b` tells a reader nothing, and `onGiftSent` suggests a plain success even though the view receives the result code.

I'll point the import at `com.blankj.utilcode.util.ToastUtils` and use `showShort` at every toast site. That keeps the short-toast behaviour these callbacks appear to rely on. I could wrap it in a local helper instead, but the sibling callbacks (`GiftSendWithRoomCallback`, `GiftSendCallback2`, the guidefans `GiftSendCallback`) are moving to the same `ToastUtils.showShort` call. Using the library name directly keeps them all consistent. I'll rename the view call to `onGiftSendResult` and keep the argument list exactly as it is. The `LiveRoomView` declaration and every implementer have to be renamed in step, or the build breaks. I still need to check which activities or fragments implement it.

Message texts, the code-to-message mapping, the early returns and the reliance on `weddingGift` and `micBean` being non-null in the default branch all stay the same. A test should pin down that each listed code produces its exact toast text. It should check that 203 and 2401 echo `resultMsg`, and that `onFailure` toasts its string. It should also check that any other code invokes `onGiftSendResult` once, with the type and result code passed through unchanged.